Paging TV show lists from the network with a local cache fails before anything is cached. When the remote-key table for a list (popular, top rated, on the air, airing today) has no row yet, looking up its key ends in a failure instead of reporting that no key exists. The app should treat a missing key as "nothing to load next" and keep working when the cache starts out empty.

Today the TvshowRemoteKeyDao lookups (remoteKeyIdPopular, remoteKeyIdTopRated, remoteKeyIdOnTheAir, remoteKeyIdAiringToday) declare a non-null return type. A Room query for a single row that matches nothing cannot produce a value for a non-null type, so the first append against an empty key table probably fails instead of letting the caller decide what to do. The remote mediators I'm writing read the key with a safe call on nextKey and treat null as the end of pagination. That only works if the DAO type admits that no row exists, so each return type becomes nullable. The movie key DAO gets the same fix so both DAOs behave alike.

I'm not adding a separate "exists" query or a default key row. Returning null fits the intent directly, and the Elvis fallback already covers it. Any other callers of these methods, outside the mediators, will need a look, since they now get a nullable type. A test should pin down two things. A lookup on an empty key table returns null. An APPEND with no stored key reports endOfPaginationReached without calling the API.